Drivers have no way to see a booking's stops on a map. The bookings screens list bookings, but nothing opens a map of where a given booking picks up and drops off. We want a dedicated screen, reached from a booking, that shows that booking's stops on the map, using the same location layout and view-model conventions as the rest of the driver app. It has to get its dependencies the same way other screens do, so that it does not crash on launch for lack of injection. Without it, drivers must work out routes by hand.

The app's dependency graph here is an abstract `ActivityBindings` module that lists every Android subcomponent in its `subcomponents` array. Each screen gets a `@Binds @IntoMap @ClassKey` entry that maps its class to its `AndroidInjector.Factory`, plus a small `@Subcomponent` interface at the bottom of the file. The existing `LocationActivity`/`LocationViewModel` pair and `LocationAdviceSubcomponent` follow this pattern. A new activity for a booking's stops, extending `AppActivity2<BooksViewModel>`, plus a `BookLocationFragment` it adds with its plain constructor, have no entries yet. Injecting on attach would fail because no factory is registered for either class.

I could inject the fragment through the activity's subcomponent, for example with a `@ContributesAndroidInjector` child module. But this file writes every subcomponent out by hand, so I keep that style. I add `BookLocationSubcomponent` and `BookLocationFragmentSubcomponent`, list both in the module's `subcomponents`, and bind each factory under its class key. The fragment is registered as a sibling, not a child of the activity's subcomponent. That probably works because the fragment-injector lookup falls back to the application's map, but I still need to check how `AppActivity2` and the fragment's base class resolve their injectors. `BooksViewModel` is reused, so it presumably already has a `@ViewModelKey` binding. I should confirm that and not bind it a second time, because that would be a duplicate-key error. The fragment's import comes from the `unnamed` package, and I have to keep that path exactly as it is.

The activity passes the booking through the "book" extra. The fragment reads it, so a null booking from `newIntent` has to be handled there and not crash the screen. The activity only adds the fragment when `contentFrame` is empty, which keeps rotation from stacking copies. The manifest entry and the call site in the bookings list live in other files and also need to change.

A test should build the graph, launch `BookLocationActivity` with a booking extra and with a null one, and check that both the activity and the fragment get injected. It should also check that after recreation exactly one fragment is in `contentFrame`.